Across the plugin, locals are often declared as null and then assigned on the next line. This happens with the world list from Bukkit.getWorlds(), with BufferedWriter instances, and with Player and world-name lookups. It is noisy and makes the code harder to read. The goal is to declare and initialize these locals in one step and change no behaviour.

In the log-splitting code, both the broken-block and placed-block paths declare List<World> wrlds as null and assign Bukkit.getWorlds() on the next line. In the placed-block branch, BufferedWriter bWa is also set to null first and then assigned the new writer that rewrites "placed.<world>.txt" with the seed record. Nothing reads these variables between the null and the real assignment, so the null step does nothing. I'll fold each pair into one initializing declaration. Loop bounds, file names, the seed string, the close() calls and the try scope all stay as they are.

I'm not changing how the writer is handled. It is already declared inside the try block and closed explicitly, and moving to try-with-resources would change error handling. The same pattern appears in the command thread (Player p, String s), in the main plugin's index and config setup, and in the join listener. In the join listener, bWa is a longer-lived variable, so only the redundant null reassignments go and the declaration stays. No new behaviour needs a test. A build plus a quick check that the split still writes the seed line and appends to the index file is enough.